The screens that open the guest details screen or the table detail screen put the guest or table extra behind a (Serializable) cast. The cast adds noise and keeps otherwise unused imports around. The extras should be passed plainly, and the receiving screens should keep getting the same objects as before.

Right now the item click listener here calls intent.putExtra("guest", (Serializable) guest.get(pos)). The same pattern appears in RelationDetailActivity and in both listeners of ArrangingSeatsActivity, one for guests and one for tables. A comment there already says the Table must be Serializable to go into the extra, so the element types probably already implement Serializable. In that case the compiler picks putExtra(String, Serializable) without the cast, and the cast does nothing. I'm dropping the cast rather than changing how the objects travel, for example by switching to Parcelable, because the goal is cleanup, not a new way of passing data. The other extras (roundId, where, categoryIndex) stay as they are.

One edge case: if Guest or Table also implemented Parcelable, removing the cast would make the overload ambiguous and the code would not compile. I'll confirm those class declarations first. Once the cast goes, java.io.Serializable is unused here and in ArrangingSeatsActivity, so those imports go too. RelationDetailActivity's imports still need a look. To test, the project must build, and the details screens must still get the guest or table back through getSerializableExtra, probably with the same field values.